The version check in HomeViewModel chains its Rx calls through single-letter methods (a, b, c, e). Nobody can tell what the chain does, or in what order. Use the readable RxJava operator names for the retry, the scheduler switches, subscribing and tracking the disposable, and keep the behaviour as it is.

Today the app version check calls dataManager.checkAppVersion("android", versionName). It applies .e(RetryWithDelay(3, 2000)), then .b(computation), then .a(mainThread), and subscribes with .c(BaseResponseObserver). The result goes into disposables.a. Matching the arguments, these are retryWhen, subscribeOn, observeOn and subscribeWith, plus add on the CompositeDisposable. The letters hide all of that. The same chain appears in WatchViewModel, SynopsisViewModel, BaseViewModel and another HomeViewModel, so I rename the calls everywhere in one pass and do not wrap them in a helper. A helper would hide the differences between call sites. Some use computation for observeOn, some put subscribeOn before retryWhen, and one uses a bare subscribe with a BiConsumer.

The rename only works if the Rx types in use really expose these standard names. That probably means the Rx imports need a look too. I keep the operator order, the retry count and delay, and the schedulers exactly as they are. The other letter calls in these files, such as dataManager.a/k/g/h, practiceStats.a() and the b_2 consumer, need a separate look. A test should confirm that checkAppVersion still retries three times with a 2000 ms delay, that the result arrives on the main-thread scheduler, that handleResult gets the VersionInfo, and that clearing the disposables cancels the call.